Each Robolectric test class that drives the app (player controls, notification, audio focus, last program, page links, play program) repeats the same setup. Each one starts and stops the stream server, resets the process state, builds MainActivity, wraps it in a Page, and plays a program through the same helper. The duplication makes new tests tedious to write and lets the copies drift apart. Tests should share one common setup and keep only what is specific to them.

Right now PlayerControlsTest has its own @RunWith(RobolectricTestRunner.class). A static sServer is started in @BeforeClass and stopped in @AfterClass. In setUp it calls Fresh.process(), builds MainActivity with Robolectric, creates a Page, clicks the program URL, and calls Play.program(page, sServer, "programs"). MediaNotificationServiceTest, AudioFocusTest, LastProgramTest, PageLinksTest and PlayProgramTest carry nearly identical copies. The only real differences are whether setup plays a program at all, whether the page is opened via click or via call("onAppLoad", ...), and what each class grabs afterwards.

I'll move the shared part into one base class, AppTest. It owns the runner annotation, the server lifecycle, the fresh process, mActivity, mPage, and a playProgram(String) helper that wraps the Play.program call. Each test class then extends it and keeps only its own @Before, if it has one left, renamed play(). I'm choosing inheritance over a JUnit rule because every class needs mActivity and mPage as fields, and the runner annotation must sit on the class anyway. One thing to watch is ordering: JUnit runs a superclass @Before before the subclass's, so mPage exists by the time play() runs. That ordering only holds if the subclass method gets a different name, since a subclass method named setUp would override the base method instead. The behaviour of the existing tests shouldn't change. Running the whole suite unchanged is the check.